The address submit listener passes a bare 0 as the duration for its three validation toasts: empty name, empty mobile number and empty post code. A comment is needed only to say that this means a short toast. Readers should be able to see the duration from the code itself. This should match the wider cleanup that replaces magic Android numbers with their named framework constants. Behaviour must stay exactly the same.

In AddressSubmitClickListener, the onClick path checks the name, mobile and post code inputs in turn. When one is empty, it shows a toast with a resource id (2131165601, 2131165602 or 2131165603) and the literal duration 0. Only the first call has a comment saying that 0 equals Toast.LENGTH_SHORT. The other two get no explanation, so a reader has to know that mapping. I'll pass Toast.LENGTH_SHORT in all three calls. Then the comment is redundant and can go. Toast is already referenced in this file, so it probably needs no new import.

I'm leaving the numeric resource ids alone. Swapping them for R.string names would mean finding the right entries, which is a separate job. This change is only about framework constants, the same kind of replacement as the visibility, editor action and intent flag values elsewhere. Since LENGTH_SHORT is 0, the compiled behaviour is identical. Nothing to verify beyond each toast still being short and appearing under the same empty-field conditions. The nested else branches that store receiverName, mobileNumber and postCode stay as they are. A test, if any, would check that an empty name field shows the 2131165601 message and that the flow stops without setting receiverName.